Opening a link from the user edit form builds and fires its own ACTION_VIEW intent. That duplicates the project's shared URL-opening helper, so it can behave differently from the rest of the app, for example when a link is malformed or nothing can handle it. Tapping a link on the edit screen should open it exactly as links elsewhere in the app do.

Right now the View.openBrowserWithLink extension calls context.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(link)). Nothing wraps it, so any problem in resolving or starting that intent goes straight to startActivity with no handling. The project already has IntentUtils.openUrl(link, context) for opening URLs. The simplest fix is to have the extension delegate to it rather than patch the inline intent, so every link in the app takes one path. I keep the extension and its signature so the call sites in UserEditFragment don't change. After that the Intent and Uri imports are unused and can go, and IntentUtils gets imported.

I haven't confirmed how openUrl handles schemeless links or missing browsers, so I still need to read it. A test should check that openBrowserWithLink hands the exact link string and the view's context to IntentUtils.openUrl.